The launcher's shared animator end/start listener does not build. Its drawer-close path calls a method whose name is unclear, the circular-reveal cases use a type that is never imported, and two branches reach into internals of the transition and window-insets animation libraries. The launcher's own animations (drawer close, scrim reset, circular reveal) should keep working, and the listener should compile against the libraries' public API only.

Today `AnimatorCallbackAdapter` switches on `kind`. For kind 2 it closes the drawer through `drawer.b(drawerView, false)` and resets the scrim to -1728053248. Kind 4 sets the `CircularRevealWidget` overlay drawable on start and clears it on end, but that type is not imported. Kind 5 adds the animator to the `activeAnimators` of a `Visitor` on start, and on end removes it from an `ObjectRegistry` and from those `activeAnimators`. The default end branch sets a fraction on `InsetsAnimationController.impl` and calls `WindowInsetsAnimationUtil.dispatchOnEnd`. Those last two bodies probably depend on private members of the transition and insets libraries, so they cannot compile from this package. I'll import `CircularRevealWidget`, replace the unclear call with the public `closeDrawer(drawerView, false)`, which keeps the no-animation close, and drop the kind 5 and kind 6 bodies. Default end then does nothing, with a short comment saying why. On start, kind 5 falls through to the existing default start handling.

I'm not trying to rebuild those bodies through reflection or public equivalents, because the libraries already attach their own listeners for those animations. Before dropping them, I still need to check whether any launcher code creates this adapter with kind 5 or 6, since those callers would silently lose their end handling. A test should pin down three things. Kind 2 closes the given drawer view without animation and restores the scrim colour. Kind 4 sets the overlay drawable on start and clears it to null on end. An unknown kind ends without throwing.